Two SASServerImpl methods set up application resources: the one that takes a sasFileName and returns a node, and getProcessParameters. Both release those resources only when they return normally. If they throw, for example "Process not found", the resources stay held. The routine that reads a source file into a string can also leave its file reader open after an error. Resources and file handles should be released on every exit path.

Both methods call startApplicationResources() at the top and removeApplicationResources() only just before the final return. Any exception in between skips the cleanup. getProcessParameters throws a SASServerException with "Process not found" itself, and the path lookup and file handling can also throw. So a failed call leaves application resources set up, and that state probably leaks into the next call. The source-reading code opens a BufferedReader over a FileInputStream and never closes it on any path, so every read leaks a file handle, and an I/O error mid-loop does too.

The simplest fix that keeps the existing structure is to wrap each body after startApplicationResources() in try/finally, with removeApplicationResources() in the finally. For the reader, I'll put the read loop in a try and call reader.close() in finally. I won't add catch blocks, because callers should still see the same exceptions. One edge case: if the reader's constructor throws, there is nothing to close, so it stays outside the try. Tests should pin down that removeApplicationResources runs when "Process not found" is thrown, and that the reader is closed after both a successful read and a failing one.